Screens that hand database work to a background thread wait for it by spinning on the shared result builder until it holds text. In this loan CGT orientation screen that happens in the save path and two other request paths. If a request thread ends without writing anything, the screen waits forever, and it wakes every 10 ms while it waits. The wait should end as soon as the request thread has finished, whatever the builder holds, so a silent or empty reply can no longer freeze the screen. Existing result checks should stay as they are.

Right now each request in this class starts a datLoanCGTOrientation (or the data variant) thread with a shared StringBuilder. It then loops while the builder's text equals the empty string, sleeping 10 ms each pass and swallowing any exception. The loop therefore ends only on a non-empty write. An empty reply, or a thread that dies before writing, leaves the caller spinning with no way out. The comment in saveClick even says the empty builder is read as "not finished", which mixes up "no data" with "still running".

What the caller actually needs to know is whether the thread has ended, so I'll replace each poll with join() on the thread object and keep the same catch-and-ignore shape for interruptions. After the join the existing "errorflag" check reads the builder exactly as before. An empty builder now falls through to the non-error branch rather than hanging. That is probably acceptable, but it's worth a look in each success path. Adding a timeout to the poll would only swap an endless hang for a guessed limit. join ties the wait to the real end of the work.

This depends on the uncaught-exception path writing its "errorflag" text before the thread terminates. Base's handler does that for datBase threads, and it now passes other threads on to the earlier handler. The other screens using this pattern (PassThroughAuthentication, LoanGRT, LoanDebitAdvicesSummary, Base.PopulateDropDown) get the same treatment. The comments that describe the empty-means-waiting rule need rewording too. A test should show that a request thread which writes nothing still lets the caller return, and that a thrown exception still yields the error message.